On full-screen pages that use a transparent status bar, the soft keyboard covers the input fields and the bottom of the content. The current helper only asks the window to adjust-resize, and in this full-screen mode the window does not actually resize. The page's content should stay above the keyboard while it is open and return to full height when it closes. Callers also need a way to pause this behaviour, for example while the page is not in the foreground.

Right now FullScreenCompatKeyboard.assistActivity only sets SOFT_INPUT_ADJUST_RESIZE on the activity window. On screens laid out full-screen behind a transparent status bar, that flag has no effect, so nothing moves when the keyboard opens. I can't rely on the window to do the work. I have to watch the visible area myself and resize the content.

I'll make this a class with a private constructor and keep assistActivity in a companion, so existing call sites still compile. It will now return an instance, and callers can hold it and toggle mLifePause. That property name is what callers will refer to.

On construction, I take the first child of android.R.id.content and attach a global layout listener to it. In that listener I read getWindowVisibleDisplayFrame and use r.bottom as the usable height. I only act when that height differs from the previous value, which avoids a requestLayout loop. When the root view's height minus the usable height is more than a quarter of the root height, I treat the keyboard as open and set the child's layout height to the usable height. Otherwise I set it back to MATCH_PARENT.

Several edge cases need care. The content view may be missing, so everything is null-guarded. The listener is never removed, so it probably lives as long as the view tree. While paused, updates are skipped and usableHeightPrevious stays stale; the next change in visible height after resuming should correct it.

Call sites that ignored the old Unit return still work, but any that want to pause need a look. A test should cover three things: the keyboard crossing the one-quarter threshold shrinks the content, closing the keyboard restores MATCH_PARENT, and setting mLifePause stops any resizing.